Several names in the data-saver service say something different from what the code does, and that keeps misleading anyone reading the state machine. `hasPendingData()` reports whether mobile data is enabled, not whether data is pending. `isStateTimedOut()` returns true while time is still left, which is the opposite of what its name says. `setChecked2` has an unexplained suffix. Some locals and fields are also named poorly, such as `NewBooleanStatus`, `s`, `event0` and the `screenMonitor`/`connectivityMonitor` fields. I want every one of these names to say what the thing does, with no change in behaviour, so that the connectivity and state logic can be read without tracing into each call.

The receiver's `onReceive` handles `CONNECTIVITY_ACTION` in two steps. It first sets `NewBooleanStatus` to the inverse of `EXTRA_NO_CONNECTIVITY` and compares it with `CONNECTIVITY_STATE`. It then calls `service.hasPendingData()` into a local `s` and compares that with `MOBILE_DATA_STATE`, sending `HANDLE_MANUAL_CHANGE` when they differ. In `SaverService`, `hasPendingData()` simply returns `dataManager.isMobileDataEnabled()`. The comment above it already calls it "IsMobileDataEnabled", and a body comment even apologises that it "returns whether mobile data is enabled". So the name is wrong and the comments are patching over it. The cleanest fix is to give the method the name its body already uses, which also makes the apologetic body comment unnecessary.

`isStateTimedOut` in `StateMachine` is the worse case. Its javadoc says it returns true while the configured seconds have not yet elapsed: PRESLEEP entered 20 s ago with 60 s configured gives true, and at 60 s it gives false. The callers rely on that meaning, since `PRESLEEP_ACTIVE && isStateTimedOut(PRESLEEP)` keeps the state in PRESLEEP, and the same pattern keeps it in WAKED. I could flip the return value and negate every caller, but that touches logic for no gain and risks an off-by-one at the boundary. Renaming it to something like "has time left" matches both the docs and the call sites. The comment near the entry-time switch that mentions it needs the new name too.

The rest is plain tidy-up. The locals become `isConnected`, `dataEnabled` and `whitelistedBefore`. `event0` in `sendEvent` becomes `event`. The two receiver fields in `SaverService` take the names of their types, since `connectivityMonitor` actually holds a `ServiceStateReceiver` and the real connectivity work is done by `ScreenNetworkReceiver`. `PreferenceToggle.setChecked2` becomes `setChecked`. Before I commit to that name, I need to check whether `PreferenceToggle`'s supertypes already declare a `setChecked`, because a clash there would change which method gets called.

Every caller has to move with the renames. That means `StateMachine.handleManualChange` and its javadoc, `handleEvent`, the CHOSEN_STATE 3 branch, `Pause4ManChangeBehavior.handleState`, `ConfigureActivity.onResume`, and the comment in `BoolSetting.createWrapper` that refers to `setChecked2`. The method is public, so I should search the whole project for `hasPendingData` in case other users exist. Two comments still say "pending data", in the CHOSEN_STATE branch and in `Pause4ManChangeBehavior`, and they probably deserve rewording later. The Italian message strings and the unused `msg` locals are separate concerns.

Since nothing should change in behaviour, tests should pin down the current behaviour. `isMobileDataEnabled()` must mirror the data manager's value. The time-left check must return true at 20 s and false at 60 s for a 60 s PRESLEEP. A connectivity broadcast without `EXTRA_NO_CONNECTIVITY` must still count as connected. A mismatch between the data-enabled value and `MOBILE_DATA_STATE` must still send `HANDLE_MANUAL_CHANGE`, and this must happen on every connectivity broadcast, whether or not connectivity changed.